The attestation interactor in the sign-up package pulls in the sign-up request builder under a sign-in alias. Readers then see a type name that matches no real class, which is confusing and hard to search for. It should refer to the builder by its real name, with no change in behaviour.

Right now the file imports SignUpRequestBuilder from app.signup and renames it to SignInRequestMapper at the import. The constructor parameter signInRequestMapper of AttestationInteractor is then typed with that alias. Since no class called SignInRequestMapper exists, anyone following the type or searching for the class that builds requests lands on a dead end. The alias is also odd inside a sign-up package, because AttestationInteractor implements SignUpRepository.

I want to drop the alias, import SignUpRequestBuilder directly and use that name as the parameter's type. I'm leaving the property name signInRequestMapper alone. Renaming it would touch every use in the class body and any named arguments at call sites, so that belongs in a separate cleanup. An import alias is only visible inside its own file, so no other file should need to change. Because the type stays the same, compiling the project is enough of a check; no new test is needed.